Switching the chat account through `EMManager.switchAccount` returns before the login has actually finished. Callers get a success result even when the login fails or the post-login setup throws. It should return only once the login outcome is known, so the result reflects what really happened.

Right now `switchAccount` sets the static `isSuccess` to true, calls `EMChatManager.getInstance().login` with an `EMCallBack`, and returns `isSuccess` straight away. The login is asynchronous, so the callbacks almost certainly haven't run yet. `onError` setting the flag to false, or the catch in `onSuccess` around `initContacts` and the other setup, arrives too late. The method nearly always reports true.

I'll block the calling thread on a `CountDownLatch(1)` until one of the callbacks fires. In `onSuccess` I count down in a `finally`, so a thrown setup step still releases the waiter. `onError` counts down after clearing the flag. If the wait is interrupted I restore the interrupt status and report failure. I'm not changing the signature to take a callback, because existing callers expect a boolean.

The catch is that this must not be called on the main thread. If the SDK delivers callbacks on that same thread it would deadlock, and either way there is no timeout. The callers still need a check. `onProgress` doesn't count down, which is correct.

A test should pin down three things: a false result when `onError` fires, a false result when setup throws, and a true result only after `onSuccess` completes.